The alert helper in app.callbacks is named too vaguely. Its name does not say that it builds and shows dialogs, so checkout and order code that uses it is harder to read. It should carry a clearer name, and every caller should use it, with no change in behaviour.

In this runnable, kind 0 gets the fragment's safe context, builds the helper and calls showRetryDialog. Retrying runs a new ShippingAddressRunnable of kind 1 with the same shipping item, cancelable true and a null third argument. Nothing about that flow is wrong. The only problem is the type name, so here I touch just the import and the constructor. showRetryDialog and its arguments stay exactly as they are. I could keep the old name as an alias or a thin subclass, but then two names would point at one helper and drift apart.

The same rename has to reach every other caller. ShippingDialogRunnable and ShippingAlertRunnable need it, and in ShippingAlertRunnable the plain message call becomes show. The new result and error runnables should be written against the new name from the start. The build should flag anything I miss. A test should confirm that a failed kind 0 still offers a retry that runs kind 1 with the same item.